Every JSON POST or PUT through EasyHttp needs a cast to HttpRequest or PostRequest after upJson before execute can take our HttpCallback. The casts clutter screens like account closure and would only fail at runtime if wrong. Chained calls should keep their request type so no cast is needed.

In CloseAccount2Activity, the account-closure request builds a map with problem_type "4" and desc "申请注销账户". It posts that map to report/v1/opinion_feedback/save by wrapping EasyHttp.post(...).upJson(...) in a cast to HttpRequest, then calls execute with an HttpCallback. The cast is probably there because the builder methods return a base request type rather than the concrete one. FeedbackActivity, AddDisposable-style group calls and the PUT calls that cast to PostRequest follow the same pattern. I would rather make the builder chain return its own concrete type than add execute overloads on the base type. That way post(), put(), params() and upJson() keep the caller's type and the call sites simply compile.

With that in place, I drop the cast and the now-unused HttpRequest import here. I do the same in every other caller, including LoginPresenter, which assigns straight into HttpRequest and PostRequest variables. Behaviour should not change. A check should confirm that this screen still sends the same JSON body to the same path and still reaches the same callbacks.